Click listeners and observers still get their NavController from the project's own extension helpers in the helper package, such as findNavController(fragment) and findViewNavController. Those helpers should no longer be used for navigation. These callers should use the standard AndroidX Navigation lookup instead, and navigate to the same destinations with the same arguments as before.

Right now NavigateCatalogClick calls the project helper findNavController(fragment) on its MyLearningRevampRiwayatFragment. It then calls navigateOrNull with ActionToBinarBootcampLandingPage(null, null), and it ignores the clicked view. The same pattern appears in many listeners across the codebase. One passes a View instead of a fragment, and one uses findViewNavController on a Button. I want one way of looking up the controller, the AndroidX extensions, so the custom wrapper can probably go away later.

In this file I replace the helper import with androidx.navigation.fragment.findNavController. I also add androidx.navigation.findNavController so every caller but one has the same import block, even though the View variant is unused here. The call becomes fragment.findNavController(). I keep navigateOrNull from the helper package, so whatever guard it applies still holds. One thing changes in behaviour: the AndroidX fragment extension throws if the fragment has no NavController. The old helper's behaviour in that case still needs a look. A test should check that a click still reaches the landing-page action with both arguments null.